When a template file is read with a workspace whose model comes from a live connection rather than from a file, the template's objects are parsed but never actually created in that workspace. Reading a template against a live workspace should create its objects there.

The template reader in ModelDO parses the file into an interaction, closes the stream in a finally block, and then collects the objects from interaction.getAWActions(). When a workspaceDO is given, it is only used so that references in the template resolve against that workspace's model. Nothing is run against the workspace, so for a connected workspace the returned objects exist only as parsed actions. I want to point the interaction at workspaceDO.getAWConnection() and call execute() after the stream is closed and before the objects are collected.

I skip this when workspaceDO is null or isModelFromFile() is true. A file-backed model has no connection to run against, probably, and creating objects there is a separate concern. I still need to check what execute() does on failure and whether other callers already execute the interaction themselves, which would now run it twice. The javadoc needs to state the new behaviour. A test should confirm that reading against a connected workspace creates the objects, and that a file-based or missing workspace only parses them.